The icon builder's setters have cryptic names: A1g sets the drawable, A1f sets an int property such as a tint color, and A1h sets the scale type. Call sites are hard to read and easy to misuse. I want these setters to have descriptive names so that icon-building code says what it does, with no change in behavior.

In this pivot tile, the icon is built through a builder of type ComponentBuilderCBuilderShape0_0S0100000. That builder exposes A1g, which takes the drawable from iconResolver.resolve. It also exposes A1f, which takes a color from ColorResolver together with the int 2. The calls work, but nobody can tell what they do without tracing the builder. The same pattern repeats across many icon sites: a cross icon, a pill icon, badges, overflow items and typeahead rows. So I'll rename on the builder itself, to setDrawable, setIntProp and setScaleType, and not add wrapper helpers in each component.

This is a pure rename, so the arguments and call order stay identical. That includes the trailing 2 on setIntProp, whose meaning is still unclear to me, so I keep it as is. Every caller has to move to the new names, including those in files I'm not touching here. The compiler will catch any I miss. The other setters, such as A0E, A17 and A19, stay as they are for now. A test should check that the rendered icon still has the same drawable and tint.